The workout day list screen, and several other screens that pass an anonymous ItemActionListener to an adapter, no longer line up with the callback names their interfaces and helper classes use. Each screen names the same four listener methods differently. The activity's own response callbacks, the delete-confirmation listener class and some trainer workout calls also use names that don't match. The project needs to build again, and with no change in behaviour: deleting an exercise still asks for confirmation, and editing an exercise still opens the set editor with the same values.

Each screen builds an anonymous ItemActionListener and overrides four methods under its own names. This screen uses onItemClick, onItemEdit, onItemSelect and onItemCheck. The trainer plan list uses onItemClick, onItemChecked, onItemSelected and onPlanAssign. The session screens use onStatusAction, onSessionItemClick, onMessage and onItemDetailClick. The signatures are the same shapes in every case: (View, String, String), an eleven-argument form ending in int and String, (View, int, String, int) and (View, String, String, boolean). They cannot all override one interface, and @Override turns each mismatch into a compile error. The names the rest of the code expects are probably onFilterApplied, onAdvancedFilter, onItemChosen and onItemToggled, but I should confirm that against the interface declaration before I rename anything.

I'm renaming the implementations to fit the shared names rather than renaming the interface to something that reads better here, such as onDelete or onEdit. The interface is shared by many adapters and screens, so this is the smallest consistent fix, even though onFilterApplied is a strange name for a delete request. The bodies stay as they are. The (View, String, String) callback still stores pendingExerciseId and shows the confirmation dialog, and the eleven-argument callback still maps its generic parameters into the set editor. In this activity I also align onExercisesLoaded with onBodyPartCategoryExercises and onResponseReceived with onSuccess, and I use DeleteWorkoutConfirmListener for the dialog. I still need to check the matching interface and class.

Every adapter that calls these methods has to agree, or a callback compiles but never fires. That matters most in the PT screens, where onFilterApplied is the path that records selectedSessionId or the session id. SearchAddExerciseActivity also moves to deleteExercise, deleteWorkoutPlan and addTrainerWorkoutExercise on trainerWorkoutBo, with the same arguments. I need to check that the client-versus-plan delete branch still calls the right method on each side.

A clean compile is the first check. Beyond that, a test should confirm that tapping delete in the day list shows the confirmation and then removes the exercise whose id was stored. Tapping edit should pass the same values to the set editor as before. In the PT screens, the status action should still remove the matching session row once the reload comes back.